The firmware update session no longer fits the reorganised BLE layer. The error types, the connected state, the sensor connection class and the firmware image now live elsewhere or have different shapes. The busy flag is now a Boolean, and releases carry their update as `ota`, so the session no longer builds. The app container also needs to create and own one update session backed by the app's single sensor connection. After the firmware reboots, the update should stop waiting as soon as the device is connected again, rather than only finishing when the reconnect budget runs out.

Today `UpdateSession` takes its error types, the `Connected` state and `GattSensor` from the old connection and protocol packages. It checks `sensor.busyState == 1`, sizes the `Transfer` state from `dev.firmware.size` and pushes the image through `sensor.transferData`. It starts a release from `release.artifact` and downloads with `FirmwareDownloader.get(..., callback)`, which publishes `Downloading`. None of these match the current BLE code. `BleErrorCode` and `BleException` now sit in `app.ble`. The connection class is `GatSensorConnection`, whose `busyState` is a plain public `Boolean`. The firmware exception and image types are in `app.firmware`.

To keep the body readable and the diff to the logic small, I'll import the new types under the old local names: `ConnectedState as Connected`, `GatSensorConnection as GattSensor` and `FirmwareException as BadFileException`. The `when` branches and casts can then stay as they are. Renaming every use would work too, but it would mix a mechanical rename with real behaviour changes. The busy check becomes a plain truth test. The transfer uses `dev.data.size` and `updateFirmware`, and the release reads `ota`. The downloader is now constructed with the artifact and the session and then asked to `download()`. With that form nothing passes a progress lambda, so I still need to look at how `Downloading` progress reaches `state` now.

The behavioural fix is in `awaitVersion`. The loop checks the 60 s deadline, then waits about 3 s and tries to reconnect. Going by the lines I'm working from, nothing in it leaves on success, so a device that comes back would probably still end in `Failure(NO_RECONNECT)`. I'll check `device.stateFlow.value is Connected` at the top of each pass and break out. That check comes before the deadline test, so a device that reconnects on the very last pass still counts as connected. It also means an already-connected device skips the first 3 s wait entirely. `DeviceConnection.stateFlow` comes straight from the connection's state flow, so this reads live state.

Wiring it up: `AppContainer` now builds a `DeviceConnection` and an `UpdateSession(scope, sensors, context.filesDir)`. Callers outside the class need `file`, `releaseJob` and `stateFlow`, so I'm widening the visibility of the first two, since `stateFlow` is already public. I'm dropping `asStateFlow` on `stateFlow` in line with how the BLE classes now expose their flows, and any UI collector should keep working. The `State` and `ReleaseErrorCode` types move to their own file in `app.device`, so the mapping from `BleErrorCode` onto `ReleaseErrorCode` needs a check that every code still has a target.

A test should pin down four things. A sensor with `busyState` true gives `Failure(BUSY)`. A missing sensor gives `Failure(NOT_CONNECTED)`. The first `Transfer` reports a total equal to the image's data size. `startRelease` ignores a release whose `ota` is null and ignores calls while `releaseJob` is active. For `awaitVersion`, a connection whose state flow is already `ConnectedState` should return without burning the deadline. One that never connects should still end in `NO_RECONNECT`.